Two error-forwarding players in the audio code each keep their own private copy of the same listener wrapper. The wrapper passes a registered listener the player callbacks that the error forwarder does not re-send itself, so nothing arrives twice and errors arrive only in customized form. The two copies are identical line for line, so any fix or new callback has to be made twice, and they could quietly drift apart. I want one shared wrapper that both players use, with no change in what listeners receive or in how removing a listener works.

Today each `ErrorForwardingPlayer` declares a private data class `NotResentCallbacks` that wraps a `Player.Listener`. It overrides the many callbacks the inner `CompletePlayerListener` does not re-send, such as timeline, tracks, loading, position discontinuity, volume, cues and metadata, and forwards each one to the wrapped listener. The callbacks that `CompletePlayerListener` does re-send, errors among them, keep their empty defaults in the wrapper. So a listener gets each event once, and errors only after they are customized. Because it is a data class keyed on the wrapped listener, two wrappers around the same listener are equal, and that is what lets `removeListener` find the one that was registered.

The problem is only duplication. The older player, in `it.rcs.corriere.views.audio.player`, has a byte-for-byte copy of the class, including the `@Suppress("DEPRECATION", "OVERRIDE_DEPRECATION")` needed for the deprecated `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity(reason)` and `onCues(List<Cue>)` overrides. Each copy sits nested inside its own player. Neither can be reused, and a future callback added to only one of them would break the no-duplicates promise for the other player without anyone noticing.

I will lift the class out of the newer player and make it a top-level `internal` declaration in the same file, in `it.rcs.corriere.core.audioplayer.internal`. Its body stays as it is. The older player then imports it and drops its own copy, along with the media3 imports that only that copy used: `AudioAttributes`, `DeviceInfo`, `MediaItem`, `Metadata`, `PlaybackParameters`, `Timeline`, `TrackSelectionParameters`, `Tracks`, `VideoSize`, `Cue` and `CueGroup`. I would rather share it like this than have one player extend the other or wrap it. The two players differ in how they customize errors, and only the wrapper is really common. `internal` rather than public keeps it off any outside API. That only works if both players are built in the same module, which I still need to confirm from the build setup.

The KDoc has to change too. It can no longer point to `[CompletePlayerListener]` or `[removeListener]` as links from a top-level spot, so I will name them in plain text. It should also say that the wrapper serves both the newer player and the older player's copy of `CompletePlayerListener`.

The real risk with sharing is that the wrapper's empty set of callbacks is only right if both `CompletePlayerListener` copies re-send exactly the same callbacks. The two private copies were already identical, so neither player's behaviour changes. Still, I want to check the older player's `CompletePlayerListener` against the newer one. If it re-sends more or fewer callbacks, a listener on that player would get some events twice or miss some. Equality is not affected, since it still comes from the data class over the single `listener` property. Any place that builds `NotResentCallbacks(listener)` in either player should compile unchanged against the top-level name.

A test should pin down, for each player, three things. A listener that is added once gets one non-error callback, for example `onTimelineChanged`, exactly once. A playback error reaches it only in customized form. After `removeListener` with the same listener, it gets nothing more. A direct check that `NotResentCallbacks(a) == NotResentCallbacks(a)` and `!= NotResentCallbacks(b)` would guard the removal path cheaply.